In select mode in the album screens, unchecking one album with a tap doesn't last. As soon as the grid or list row is bound again, for example after a data refresh, every album snaps back to checked. A user's own selection must survive rebinds in both views.

Right now the bind method in SelectableAlbumGridAdapter sets the check icon from selectMode and then also writes that value into the album with album.setSelected(true or false). The later branch that reads album.isSelected() therefore always agrees with selectMode. A tap that toggled one album is wiped out the next time the row binds. SelectableListAlbumAdapter has the same pattern and needs the same fix. The caller probably already sets each album's flag from selectMode when it enters or leaves that mode, but I should confirm that before relying on it. Binding should only display state. It should not own it.

So I'll stop writing the flag during bind and keep the selectMode icon only as a default, which the album.isSelected() branch then overrides. That's simpler than tracking tapped positions separately in the adapter, because the model already holds the flag. The test should tap one row, call notifyDataSetChanged, and assert that the other rows still show ic_choose. It would be worth also checking that the tapped row still shows ic_unchoose_gray after the refresh.